The view-binding class for the supplier refund dialog keeps its four bound button views in fields named only by numbers, such as view2131296462. Nothing in those names says which field holds the cancel, close, confirm or remark button. Anyone reading the unbind logic or chasing a listener leak has to match each number back to a resource id. The same pattern turns up across the supplier binding classes. These fields should carry names that say which button they hold. The bindings, click handling and unbind behaviour should stay exactly as they are.

SupplierRefundDialogFragment_ViewBinding looks up four views with Utils.findRequiredView: R.id.cancelButton, R.id.closeButton, R.id.confirmButton and R.id.remarkButton. Each one is stored in a private View field before a DebouncingOnClickListener is attached to it. In unbind the class checks that target is not already null, clears target, then nulls each field's click listener and the field itself. The only thing wrong is that the fields are named view2131296462, view2131296517, view2131297356 and view2131296524. Those numbers say nothing about which button a field holds, so the constructor and unbind can only be paired up by matching the numbers by eye.

I plan to rename each field after the id it is looked up with: cancelButtonView, closeButtonView, confirmButtonView and remarkButtonView. The name then matches the R.id used in the findRequiredView call. I could also name them after the role each button plays in the refund dialog. Following the id is more mechanical, though, and it matches what I'm doing in the sibling bindings. In SupplierEditDialogFragment_ViewBinding the fields become cancelButtonView, closeButtonView, submitButtonView and emailEditView, and the text watcher becomes emailEditTextWatcher. The settlement-doc binding classes get the same treatment. The same naming across classes makes it easy to compare them.

This is purely a rename inside the class, because all four fields are private. Each field has exactly three uses: the assignment in the constructor, setOnClickListener(null) in unbind, and the null assignment in unbind. I need to change every use so that nothing still points at an old numeric name; the compiler will flag any I miss. The order of the lookups, the debounced listeners and the order of clearing in unbind all stay as they are. The existing comments, on findRequiredView throwing when an id is missing and on debouncing collapsing a quick double tap on submit, stay true as written. I shouldn't touch the resource ids or the onViewClicked routing.

No behaviour changes, so a test only needs to hold the existing contract. Binding the fragment against the dialog_refund layout should succeed. A click on each of the four buttons should still reach the fragment's handler. After unbind, the four views should have no click listener left, and a second unbind should throw IllegalStateException with "Bindings already cleared."